The shared static fields in WebViewHelper have names that don't match their contents. For example, clientVersion actually holds the channel code, and channel holds the push device token. This makes the code hard to follow. Every field should be named for what it stores, and all current uses should keep working unchanged.

The APK download thread picks a channel-specific file name. When WebViewHelper.clientVersion is not "WeiFenXiaoOfficial", it replaces "wuxianfenxiao.apk" in apkUrl with "weifenxiao" plus clientVersion from index 10 onward. That value is filled from the WFX_CHANNEL_CODE preference, or from the UMENG_CHANNEL meta-data if the preference is empty. So clientVersion is the channel code, not a version. I am renaming it to channelCode, and the other misnamed fields along with it (extraParams to userStatus, loadingFlag to discoveryNew, channel to deviceToken, and so on).

This is a rename only. The string comparison and the substring(10) stay exactly as they are. The substring call still assumes a non-official channel code has at least 10 characters; that behaviour does not change here. Every reader and writer has to change at the same time or the build breaks, including the user-agent "/CL:" segment and the GuideMain and BaseActivity initialisers. Any other remaining references still need checking. A test should confirm that a non-official channel code still produces the same rewritten APK URL as before.